Replay frame sync packets reach the client and are dropped. Their handler only marks them handled, so nothing on the client ever learns which players are locked, what the current and previous entity frames are, or what the local player's recorded view samples and input frame are. Client-side replay (takeover, playback, protection windows, fate phantoms) cannot work until each received frame is handed over on the client thread, with all of its contents readable.

Right now `handle` in this frame sync packet enqueues an empty lambda and sets the packet handled. The comment even says the client-side replay manager is meant to receive it, but the handoff was never made. The decoded fields include the previous frame, the view samples map and the set of locked players. Only the current frame and the input frames have getters, so even a consumer could not reach everything it needs.

I'll route the packet inside `enqueueWork` through `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)` to the client replay manager's frame handler. The manager is marked `@OnlyIn(Dist.CLIENT)`, so it must not be touched directly on a dedicated server. The double-supplier form keeps the class reference behind the dist check. I pass the whole packet, not unpacked fields, because the manager keeps current and previous frame tables, a locked set and local view samples from one frame. So I add the missing getters `获取上一帧`, `获取视角样本` and `获取被锁定玩家`. The input-recording toggle packet gets the same treatment and forwards its boolean. A new time-deletion notice packet follows the same pattern.

Running on the main thread through `enqueueWork` matters, since the manager mutates static maps that render and tick code read. A test should check two things. On a client, a received frame reaches the manager's frame handler with the previous frame, view samples and locked set intact after encode/decode. On a dedicated server, handling the packet neither loads the client class nor throws.